Saving an image from the preview screen is unreliable in several ways. Links that start with https:// are treated as local files, so they are never downloaded. The copy and download routines can leave output files and streams open, and network connections are never released. When writing a bitmap to disk fails, the user sees no message and the app still tries to insert and scan a broken file into the gallery. Saving should work for both http and https images, should release what it opens, and should tell the user plainly when it fails.

Right now isLocalImage returns true for any non-empty string that does not start with "http://". An https link therefore counts as a local path. The save flow then tries to copy it as a file instead of fetching it, and the user gets an error or nothing at all. The fix is to treat "https://" the same way as "http://". I'm keeping the prefix checks rather than parsing a URI, because the rest of the class already works in these plain string terms.

In the branch for network images, the code copies from Glide's cache when cacheFile is non-null and exists(), and otherwise downloads from the URL. exists() is also true for a directory, and copying a directory into a FileOutputStream would fail. Checking isFile() is the stricter test, and when it fails the code falls back to downloading from the network.

The two copy loops, one in the local/cache copy and one in downlodPicFromNet, create a FileOutputStream and never close it. They close inStream only on the success path, so an exception during read or write leaks both. I'll wrap each loop in try/finally and close fs and inStream in the finally block. The outer catch (Exception e) stays as the place where errors are reported, so nothing the user sees changes for failures. In downlodPicFromNet the HttpURLConnection is declared inside the try block, so it can't be cleaned up. I'll move the declaration above the try block, initialise it to null, and call disconnect() in a finally block when it is non-null. One edge case is that if fs.close() throws inside the finally, inStream.close() is skipped. That is acceptable here, since the outer catch still reports the failure. I'm choosing try/finally over try-with-resources in case the project's language level or minimum SDK doesn't allow it, which I'd still need to confirm.

In the bitmap-saving method, a FileNotFoundException or IOException is only printed, and execution falls through. The code then computes fileAbsolutePath, inserts the file into the system gallery, broadcasts a scan, and shows the "文件已下载到" success toast for a file that may be empty or missing. The right behaviour is to show an error and return straight away. The network download path already shows the message "下载文件操作出错", so I'll add a small helper, showSaveError, that posts that same toast through runOnUiThread. It casts context to Activity, matching the existing assumption that context must be an Activity. Both catch blocks call it and then return, and the comment about the write failing is updated to match.

Nothing outside this file should need to change, because every change is internal or private. I'd still check whether any callers relied on isLocalImage treating https strings as local paths. That seems unlikely, since such strings can't be read as files anyway.

Tests should pin down several things. isLocalImage should return false for both http and https URLs, and true for file paths, while empty strings still return false. When the Glide cache entry is missing, or is a directory, saving should go to the network download. A failed bitmap write should show the error toast, and it should skip the gallery insert and the success toast. It would also help to check that output streams are closed when the input stream throws partway through a copy, for example by using a failing InputStream in a unit test of the copy path.